Saving a mail template from the hotel's template screen is not covered by the hotel screen tests, though menus, room types, floors and rooms are. The editor does not send the template body as typed: the page encrypts it, and the server must turn it back into the stored HTML. I want a test showing that the check-in mail template saved this way ends up with exactly the HTML the user wrote. It should also show that a body which is not the page's encryption is refused and leaves the stored template unchanged, so a regression in either direction is caught.

The hotel screen test class starts the platform, then drives the screens through a `call` helper that posts to the `.do` endpoints and reads the JSON answer. It checks `$.ret` for "ok", then confirms the effect through the services: room types are saved, a duplicate name is refused, a room without lock or stay is deleted. The mail templates have no test. Their save path differs from the others because the page seals the content before sending it, so a plain form post does not exercise what users actually do.

To reach a real template I use the `HotelEmailTemplateDao` directly. I filter `findAll()` for the code "EmailCheckIn", which the hotel's init probably creates; I should confirm that. Using the DAO also lets me read the stored `content` straight back after each call, with no item conversion between the request and the assertion.

The ciphertext has to match what the page produces. The page appears to URL-encode the HTML first and then encrypt it with AES in CBC mode with PKCS5 padding, sending the result as Base64. I build that in the test with `javax.crypto` and take the key and IV from `AesUtil` so the test cannot drift from the server's values. I do not call a helper on `AesUtil` to produce the value. A round trip through the server's own code would pass even if that code stopped matching the page, and building the value separately is what pins the contract. The plaintext is "%3Cp%3EWelcome%20" followed by the run suffix and "%3C%2Fp%3E". The expected stored value is "<p>Welcome " plus the run suffix plus "</p>", so the assertion covers both the decryption and the URL decoding.

The class already uses a `run` suffix derived from `System.nanoTime()`. I put it into the template text so the check cannot pass on content left from an earlier run against the same data. The test then posts plain "<p>plain</p>" as content. That body is not valid Base64 ciphertext, so the save must fail. I expect `$.msg` to be "common_op_failed", and I re-read the template to confirm it still holds the welcome text. Checking only the failure message would not catch a save that wrote garbage before it failed.

Outside the new method, the class needs the DAO and model imports, `AesUtil`, `StandardCharsets`, `Base64`, and the `Cipher`, `IvParameterSpec` and `SecretKeySpec` classes, plus the autowired DAO field. The class comment should add the mail templates to the list of screens it covers. No production code changes. If the test fails, that points to the controller or `AesUtil` disagreeing with the page.

The test pins down four things. A template saved through `/hotelEmailTemplate.do` with `save` and the template `id` returns `ret` "ok". The stored content equals the decoded, decrypted HTML exactly. Unencrypted content gives `common_op_failed`. A refused save does not overwrite what was stored.